When the device has no network connection, tapping the user agreement link on the account page (ComboYzmActivity) should still open a readable agreement. It should load the copy bundled with the app instead of the online one. The online cases are already covered by tests; the offline path is not. A regression here would leave offline users with a blank or broken agreement page, so the offline behaviour needs its own test.

The existing tests on ComboYzmActivity check the connected path: tapping tv_agreement or tv_privacy_policy starts the web page with a docs URL that carries a package_name query. What the agreement link does with no active network is untested. Probably the click handler checks connectivity and, when offline, points the webview at a local asset. I can't state the exact branch as fact, so the test should fix the behaviour from the outside. I'll build the activity with Robolectric. Then I'll get the ConnectivityManager from the page and, through its shadow, set the active network info to null, which simulates being offline. After that I click tv_agreement, read the URL of the next started activity through the existing loadedUrl and nextStarted helpers, and assert it equals file:///android_asset/useragreement.html.

Checking the URL alone would pass even if the asset were missing or empty. So I'll also open the path after the android_asset prefix through page.getAssets(), read all its bytes as UTF-8, and assert the page contains the "<h3>用户协议</h3>" heading. That needs imports for Context, ConnectivityManager, InputStream and StandardCharsets, plus try-with-resources to close the stream. The privacy link offline is a separate case; it would need its own test once I know what that branch is meant to load.